The plugin's economy loading and command handlers carry local variables that are computed and then never read. Among them are a per-file economy id, YAML configs loaded and then discarded, a Gems file handle with a doubled path, summed "balance" doubles and "pos" counters. They clutter the code, trigger unused-variable warnings, and do needless file reads. Clean them out without changing any behaviour.

In the main plugin class, the loop that reads each Economies yml computes economyId from the file name and never uses it. The copy loop loads a YamlConfiguration for each file just before saveResource and discards it. registerEconomies builds gemsFile as configFolder plus "Economies/Gems.yml", which would point at a nested Economies folder anyway, and loads a config from it that nothing reads. The actual copy goes through gemsFilePath and saveResource with false, so removing these is purely cosmetic apart from skipping wasted loads. I need to make sure the imports are still used elsewhere before dropping any. Deleting these locals is better than wiring them in, because the logic already works from the config keys and saveResource.

The command listeners have the same pattern. Each computes a double "balance" by adding to getBalance, while the stored value is realAmount built with BigDecimal. GAdd and GRemove also compute "pos = i + 1" and never use it. One subtlety: the unused Double.parseDouble on getBalance could throw, but realAmount parses the same string right after, so failure behaviour stays the same. A test should check that the stored balances and first-run file copying come out the same as before.